The pull-to-refresh header that shows the DongKaKa loading animation is written against loading-layout hooks with single-letter names, such as a(...), b(float), i(), j() and k(). It also extends a base class whose name is just as unclear. The same hook carries different letters in different subclasses, so nobody can tell which callback a method overrides or when it runs. The header should say plainly what each hook does: pick the layout, react to a pull, start refreshing, reset. Its behaviour must stay exactly as it is today, and it has to keep compiling against the pull-to-refresh library's loading layout.

Right now DongKaKaPullToRefreshLayout extends com.handmark.pulltorefresh.library.a.b. It overrides a(Orientation) to return R.layout.vm and leaves a(Drawable) empty. In the constructor it casts this.d to DongKaKaPullLoadingView when the type matches. b(float) drives the view from the pull ratio, i() starts the animation and j() clears it. k() calls super.k() and then clears the animation again. None of those names tells me which phase of the pull cycle I'm in. The letters also don't match across subclasses: SSLoadingLayout uses a(float) for the pull callback, d() for reset and m() for the public reset. That makes any comparison between headers error-prone.

The pull-to-refresh library's LoadingLayout, together with its subclasses SSLoadingLayout, RealLoadingLayout and ChatloadingLayout, is moving to descriptive names in the same step. The new names are getHeaderLayoutId, onLoadingDrawableSet, onPullImpl, refreshingImpl, resetImpl and reset, plus a headerImage field in place of d. This header has to follow. Every hook here carries @Override, so a base method that no longer exists becomes a compile error. I could keep the letter names and add comments, or add forwarding aliases. Either way two vocabularies would sit side by side, and with @Override on every hook the letter-named overrides would stop compiling anyway. So I rename the overrides one for one and switch the superclass to com.handmark.pulltorefresh.library.internal.LoadingLayout.

Behaviour must not move. The instanceof check on headerImage still guards the cast, so when the layout's image isn't a DongKaKaPullLoadingView, loadingView stays null. Every callback then keeps its null check and does nothing. reset() still calls super.reset() first and clears the animation afterwards. That order matters because the base reset must not leave the animation running. The bodies and the layout and colour resources stay as they are. The parts of the file I'm not touching probably need a look for any other letter-named hooks or base fields.

A test should check three things. onPullImpl returns early when loadingView is null. refreshingImpl starts the loading view's animation. reset() ends with the animation cleared after the base reset runs. Beyond that, a full build across all LoadingLayout subclasses is the real check that every rename lines up with the base class.